The SDK checks network connectivity through several different helpers. The install-referrer receiver uses `NetworkUtils.isConnected`, while other classes use `isOnline` or `isNetworkAvailable`. Every class, including this receiver, should decide "is there a connection" the same way, so that connectivity behaviour stays consistent across the SDK.

Today `ObderenReferrerHandler` asks `NetworkUtils.isConnected(context)` before starting `ObderenReferrerService`. The banner display activity, the AppWall activity and the interstitial cache manager are all moving to `NetworkUtils2.isNetworkAvailable`. If this receiver is left alone, it keeps using a separate connectivity check from the rest of the SDK. So I am switching the import and the call to `NetworkUtils2.isNetworkAvailable(context)`. I am not adding a local fallback, so every class shares one definition of "connected." The service launch, the debug log and the rest of the receiver stay as they are.

One edge case carries over unchanged. When there is no connection, the referrer is dropped, and nothing in this class retries it later. Whether `isNetworkAvailable` treats a connecting or limited network the same way `isConnected` did still needs a look. The referrer is a one-shot broadcast, so any difference here could lose install attribution. A test should pin down both cases: a connected context starts the service, and a disconnected one does not.